The comment in Hilt_LoyaltyLoaderFragment.inject() names calls (L2(), yp.e_2.a, yp.c_2) that appear nowhere in the code it describes. Anyone reading it gets the injection path wrong. The comment should name the calls the method actually makes.

Right now the comment in inject() says the injector comes from L2() on yp.e_2.a(this), cast to yp.c_2. The statement below it does something else. It calls UnsafeCasts.unsafeCast(this), casts the result to dagger.hilt.internal.GeneratedComponentManager, and calls generatedComponent(). It then casts that to LoyaltyLoaderFragmentInjector and calls injectLoyaltyLoaderFragment. The names in the comment are unclear and match nothing in the method, so the comment misleads. I will rewrite it to name generatedComponent(), UnsafeCasts.unsafeCast and GeneratedComponentManager, spreading it over two lines. The second half, that injected3 is set first so the body runs at most once, is still accurate, and I am keeping it.

Behaviour does not change, and there is nothing to test beyond the build still compiling. LoyaltyLoaderFragmentFactory.provideLoaderFragment has a javadoc with the same kind of problem. It should name LoyaltyLoaderModule.INSTANCE.create and Preconditions.checkNotNullFromProvides, because those are the calls the method makes. I'll fix that at the same time. Other comments nearby may carry the same stale naming and still need a look.